The running level is reached through a static field named `pausePopup`, which reads as if it were the pause dialog. The tests use it for the board, the timer and the pair finder, so they are confusing to read and easy to misuse. That handle should be called `Game.level`.

Today the tests read the live board through `Game.pausePopup`: `levelData.playing`, `levelData.getItems()`, `levelPlay.timer`, `pairFinder`, `effects` and `laserParent`. Meanwhile the actual pause screen is a different thing, `Game.pauseScreen`. The field's name is wrong for what it holds, and tests like the pause case in MenuPanelsTest check `Game.pauseScreen` beside `Game.pausePopup` in ways that invite confusion. The game-side field probably gets the new name elsewhere. Each test that touches it has to follow, or it won't compile.

I'm keeping this a pure rename of the access path rather than adding a getter. Every caller already reads the field directly, and the polling loops must still guard against it being null before the level exists.

In this test, the wait loop still runs up to 900 steps until `Game.level.levelData.playing` is true. The final check stays the same: 6 items on the 3x2 "lesscell" board. The other test files are updated the same way. No behaviour should change, so the existing assertions are the check.